The search results adapter's method names describe the caller's intent rather than what each call does, and they don't match the names the other home-screen adapters use. release, attach, clear, setCasting, notifyItem, updateState and the two insertion notifications are unclear when read in the search fragment, and some are misleading, such as a "notify" that actually moves the list position. I want the search fragment's calls to name what actually happens, in line with the playlist and other adapters, so the code reads correctly. User-visible behaviour must stay exactly as it is today.

HomeSearchFragment drives ResultsAdapter through several calls. The view teardown path calls release. The mode-0 setup rebinds an existing adapter with attach. The casting toggle calls setCasting. notifyAdapterItem forwards to notifyItem. updateAdapterState forwards to updateState. Both the reset path and the empty-results path call clear. The section loader calls notifyInsertedAtStart or notifyInsertedAtEnd, depending on immediateOnly. Many of these names hide what they do. clear means something different from the detailAdapter.clear() in the teardown path, which the comment says is cleared but not released. notifyItem(count) runs after every inserted section and probably moves the list position rather than refreshing one row. The insertion notifications describe list geometry rather than what is being inserted.

The names I'm moving to are the ones the sibling adapters are adopting. Teardown becomes releaseReferences. Rebinding becomes attachContext, which is the same verb PlaylistTab uses for playlistAdapter. The toggle becomes setSelectable, because inside the adapter the flag probably governs whether rows react to taps. Header state becomes updateHeader. Dropping results becomes clearRecords. The inserts become notifyHeaderInserted and notifyRecordAppended. notifyAdapterItem will call setScrollPosition. I'm keeping the fragment's own wrapper names, notifyAdapterItem and updateAdapterState, so that only the adapter's API changes. I could keep the old names and add comments instead, but the call sites would still read wrongly, and the playlist and audio adapters are being renamed the same way in the same pass.

Before renaming, I still need to read each ResultsAdapter body to confirm the new name is accurate. The one I most need to check is the method behind notifyItem: if it really notifies a changed item and does not scroll, setScrollPosition would just mislead in a new way. The same goes for notifyHeaderInserted. The immediateOnly branch inserts the section at index 0 of results, so the name is only right if that first slot is what the adapter treats as its header. Neither branch's order can change: results.add first, then the notification, then notifyAdapterItem(count). Otherwise the adapter reports positions that don't exist yet. The null guards on resultsAdapter stay as they are.

Every caller has to move at once, and that includes any callers outside this fragment that I still need to search for. Otherwise the build breaks. A test should check that teardown still releases the adapter's references, and that the empty-results path clears only when immediateOnly or !addToExisting holds. It should also check that an immediate section shows up at the top and an appended one at the bottom, and that the item count the adapter reports matches results afterwards.